In the private-message list, scrolling mixes up rows. A row whose sender has no avatar URL can still show another user's avatar, and tapping it opens that other user's home page. My messages and other people's messages can also end up in the wrong row layout. Each row should always show its own sender's avatar, or the default image, and the right layout.

Right now the adapter only sets the avatar image and listener when the logo URL is non-empty. In that case it loads the image through ImageLoader with displayOptionsAlt and attaches a PrivateMsgClickListener. When the URL is empty, a recycled view keeps whatever image and listener it had before. The adapter also tells the ListView nothing about row kinds, so a convertView built for one sender side can be handed back for the other. To fix the avatar, I pass the empty URL to displayImage anyway, so the loader probably falls back to the default image in displayOptionsAlt. I also clear the listener with setOnClickListener(null). Just skipping the image would leave the stale bitmap in place.

For the layouts, I report two view types. getItemViewType returns 0 when the message's getUserId() matches the session user and 1 otherwise, so the ListView keeps separate recycle pools. UserSession.getUserId() appears to return a string, so I parse it with Integer.valueOf. A non-numeric or missing session id would throw, which needs checking. I still need to confirm that getView chooses its layout by the same own-versus-other test, or the pools won't line up. A test should scroll a mixed conversation that includes senders without avatars. It should check that those rows show the default image and do nothing on tap, and that each row keeps its correct side.